The nearby-blocks receiver that feeds the block list no longer matches the block list view model. It still posts the batch number through a live-data type the model does not use and calls the plan-wrapping helper as a static method taking the owner. It should work against the current model again: publish the batch number, advance it, and replace the plan list with the wrapped batch.

BlockReceiver's emit handles each batch the same way in its case 0 and default branches. It reads owner.errorLiveData as an androidx.lifecycle.y_2, posts owner.radiusStep through break_, and increments radiusStep. It then builds the merged list with BlockListViewModel.wrapPlans(owner, plans), clears allPlans and adds the merged list. The view model no longer fits those calls. Its LiveData fields are z_2, and errorLiveData was declared z_2<String> even though an Integer is posted to it. wrapPlans is probably a companion function taking only the plans. The plain Kotlin properties are also not visible as Java fields.

I'm fixing the model side first. errorLiveData becomes z_2<Int>, with a searchResult getter under the name the list observes, and errorLiveData, radiusStep, sortedByDistance and allPlans get @JvmField. That lets the receiver keep reading fields directly, as RemoveLocalBlockCallback already does with allPlans, and avoids rewriting it around getters. In the receiver, the only edits are the z_2 type and the call to BlockListViewModel.Companion.wrapPlans(plans), in both branches; the clear-then-addAll replacement stays as it is. One thing needs a look: the comment says the first batch reports 0, but radiusStep starts at 1 and the new field doc says batches count from 1. A test should pin down that the first emit posts 1 and the second posts 2, and that allPlans holds only the latest wrapped batch.